The 32-bit random-number method on RandomNumbers is called nextInt2, which is an unclear name and doesn't match the usual nextInt convention that callers expect. It should be named nextInt everywhere it is declared, overridden and used, so the API reads naturally and is consistent with other random APIs, with behaviour unchanged.

Right now RandomNumbers declares an abstract nextInt2() documented as returning a 32-bit random Int. DefaultRandom forwards it to IMPLEMENTATION.nextInt2(), and RandomSource implements it as a final override returning currentRandom().nextInt(). Inside RandomNumbers, the bounded-int logic draws from nextInt2() in two places: the rejection loop taken when until <= 0 and until is not Int.MIN_VALUE, and the loop that takes nextInt2().ushr(1) to get 31 non-negative bits before reducing modulo until. The "2" suffix carries no meaning, so I'm renaming the method itself rather than adding a second name beside it, which would only leave two entry points to keep in sync.

The rename has to reach the abstract declaration, the DefaultRandom delegation, both internal call sites and the RandomSource override together. In RandomSource the body calls nextInt() on currentRandom(), a different object, so it probably doesn't recurse, but I should confirm what currentRandom() returns. I also need to check for other subclasses or callers of nextInt2, and any existing nextInt member that would now clash. A test should pin that DefaultRandom.nextInt delegates and that the bounded methods still return values in range.